The player's saved state (current list info, first track for shuffle, last index in the play order, last order mode) plus the rate-prompt date and onboarding flag should be readable and writable as plain Kotlin properties on Prefs, like the other preferences there, instead of through separate get/set method calls. Callers such as OrderController should use simple property access, and what users already have saved should keep loading.

Prefs already exposes values as delegated properties, built on helpers like intPref, longPref, booleanPref and serializablePref. OrderController, though, still calls getListInfo/setListInfo, setPlayerShuffleFirstTrackNumber, get/setLastIndexInPlayOrder, get/setLastOrderMode and get/setRepeat, so player state is reached two different ways. I'll add listInfo via serializablePref with ListInfo, the int prefs for the shuffle-first-track number and last play index, and longPref/booleanPref for the rate-view date and onboarding flag. PlayerMode has no delegate helper, so lastOrderMode gets a hand-written getter and setter that store the enum name as a string. On read it matches against PlayerMode.values() and falls back to PlayerMode.tracks when the key is missing or the name is not recognised. That keeps a renamed enum constant or an empty store from crashing loadPlaylist.

The key strings need care. Where the old methods stored these values, I should check which keys they used. If the keys differ, an existing install would lose its saved queue position and mode after the update. OrderController then moves to property access, including prefs.repeat, which probably already exists or comes with this work and still needs a look. Its IPlayable calls also change from getId() to id, which depends on another file. Tests should pin a round trip for each new property, check that lastOrderMode defaults to tracks for an empty or unknown value, and check that listInfo comes back null when nothing was saved.